Three problems in the pump base activity need fixing. Restarting the app only relaunches the abstract base activity instead of going back to the intro screen, so the restart never works. When session-loss events (no session, or logout from the multi-login limit) arrive close together, several confirmation dialogs can stack up, even though only one should ever be shown. Unbinding from the floating-window service can fail because the unbind does not match the context the service was bound with. The app should restart cleanly, show one session dialog at a time, and unbind reliably.

restartApp builds its Intent against PPMBaseActivity.class. That class is abstract, so it cannot be launched as an activity. The restart should instead go to IntroActivity, which is probably the entry screen that redoes login and setup. I will keep FLAG_ACTIVITY_CLEAR_TOP so any existing intro instance and the activities above it are cleared.

In update, cases 101 and 102 check isRunNoSessionPopup and then post a Runnable with runOnUiThread. The flag is only set to true inside that Runnable. If update is called from a background thread, a second event can arrive before the posted Runnable runs. It then still sees false and posts a second dialog. The fix is to set the flag right after the check, before posting, in both cases, and leave the reset in onDismiss unchanged. Because the two cases share one flag, this also keeps a 101 dialog and a 102 dialog from appearing together. The check followed by the set is still not atomic if update can run on several threads at once. Moving the set to just after the check makes that window very small, and I won't add locking unless callers really are concurrent. I'll also rewrite the comment so it says the flag is set before posting.

In unbindFloating, unbindService(mConnection) is called on the activity. If the bind was made through getApplicationContext(), which I still need to confirm at the bindService site, then unbinding through the activity throws "Service not registered". The surrounding catch only logs that, so the real connection is leaked. Calling getApplicationContext().unbindService makes the unbind match the bind. The behaviour that mBounded is cleared either way stays the same. Tests should check three things: restartApp starts IntroActivity, two back-to-back 101/102 events produce only one dialog, and unbinding after a bind does not raise an exception.